Bottom sheet dialogs built on BaseBottomSheetDialogFragment each override its hooks under different names and shapes. The background color appears as backgroundColorAttr, getBackgroundColor, backgroundAttr or themeRes, and the injection hook as inject. The hooks should share one consistent naming so that every dialog reads the same and keeps compiling against the base class.

Right now this dialog overrides a function called backgroundColorAttr() that returns ColorRes.uikitBackgroundContent, and a function called inject() that pulls a DailyTaskOnboardingComponentProvider out of the application's dependencies. The other dialogs express the same ideas under other names. For the background there are getBackgroundColor, backgroundAttr, backgroundAttrRes, themeRes and backgroundTheme. For the layout container there are parentLayoutId, getRootViewId, layoutRes and layoutId. That scatter makes the base contract hard to follow.

The convention I'm settling on is a backgroundColor property with a getter, containerId for the container, initViews for view setup and injectDependencies for injection, since dialogs already use every one of those names except backgroundColor. Here I'll make backgroundColor a val with a getter, not a stored value, so it stays lazy like the old function. I'll rename inject to injectDependencies and leave its body unchanged. rootLayoutId() also appears in this dialog, and I still need to check whether the base class keeps that name. The other dialogs need the same renames. Success is a clean compile with each sheet keeping the same background color and injection behaviour.